Starting a new app run in the test host reaches back into the previous run's service and calls its unbind hook with a null intent. Each run should get its own fresh service without disturbing shared state the new run depends on, so runs stay independent.

Right now AppHost keeps the last MyHuiFuService it built in a private field. Before building the next one through Robolectric, it calls onUnbind(null) on that old instance, meant to stand in for the old process dying and taking its trip polls with it. That is not what a real device does: a dying process does not get onUnbind called on its service, and certainly not with a null Intent. Whatever onUnbind tears down is probably not limited to that one instance. It may reach shared or static state, such as handlers or poll scheduling, that the freshly created service is about to use, which couples one run to the next.

I drop the field and the onUnbind call and keep the plain create, get, and bind through shadowOf(app). I prefer this to guarding the call, because any fake teardown stays artificial. I still need to check that stale polls from an old service cannot leak into later assertions. A test should launch two runs in a row and confirm the second service's trip polling works.